The style listeners in the digital clocks screen still call helper and preference methods under their old names, setMode and showStyle. The activity now calls setFontIndex and applyBackground instead. The Mode 2 listener needs to follow suit so the screen compiles against the renamed APIs and behaves the same as before.

When style 2 is tapped, the Mode 2 listener highlights optionLayout2. It writes mode 1 through prefs.setMode only when lockedStyleCode is 26, then sets selectedStyle to 2 and calls clockHelper.showStyle(2, clockContainer, activity). Elsewhere the preferences and helper have been renamed. The activity already uses applyBackground and getDefaultEffect, and it reads its settings from the prefs package. So setMode and showStyle probably no longer exist, and this listener would stop building. The fix is a straight rename to setFontIndex(1) and applyBackground(2, …). The arguments, the lockedStyleCode guard and the order stay exactly as they are.

Style 2 has no per-style effect call, unlike styles 0 and 1, so nothing else in this listener needs renaming. The comment's wording about "mode 1" can stay. The sibling listeners need the same treatment, and the whole screen should be checked for leftover old names. A test should confirm that tapping style 2 stores font index 1 only under code 26, applies background 2, shows the date row and hides the overlay.